In the TV guide screen, the resume-time step that restarts the guide loader and restores the timeline (or resets the session without permission) sits behind an opaque lifecycle override. The comments describing it point at a method that doesn't match. The app's event bus is also being renamed, so every subscriber, including this fragment, must keep receiving refresh events under the new accessor.

Today TvGuideFragment overrides Ga(), calls super.Ga(), and checks SessionState.isAllowed(this). Without permission it resets the session and leaves the loader and timeline alone. Otherwise it restarts the loader and restores the timeline that Ia() tore down when it disposed guideLoader. Two comments call this step "onResume", which is misleading because the code path is Ga(). I'll move the logic into an onResumeTracking() override that calls super.onResumeTracking(), and fix both comments to name it. ChannelListFragment still overrides Ga() with super.Ga(). So I need to check that ConnectionAwareFragment actually declares onResumeTracking and invokes it at resume, or this override silently never runs.

The event bus accessor moves from toObservable() to getEvents(). Every subscriber has to follow or it won't compile. Besides this fragment's onActivityCreated, that covers the channel list, detail, VOD, remote, session, navigation and other TV guide fragments. The scheduler chain and the RefreshEventConsumer stay as they are. A test should pin down three things: resume without permission resets the session and doesn't touch guideLoader; resume with permission restarts the loader after Ia() has disposed it; and a bus event still reaches RefreshEventConsumer.